Across the UI code, column layouts pass their horizontal alignment as an opaque reference, s1.c_2.n, so a reader cannot tell that it means start alignment. Every such call site should name its alignment plainly, for example start for columns, so the layouts can be read and reviewed without guesswork. Layout behaviour must not change.

The submit-bar lambda builds its Column measure policy by passing f0.q_2.a the vertical arrangement f0.f_2.d and the alignment s1.c_2.n, along with the composer and 0. Nothing says what s1.c_2.n is. The same pattern appears in many other composables: suggestion cards, section cards, the reject sheet, the photos section and more. Sibling call sites probably use related unclear values too, such as s1.c_2.k for a row's vertical alignment and s1.c_2.b for a box. I am reading these as Alignment.Top and Alignment.TopStart, but I should confirm that before I rely on it.

I plan to import androidx.compose.ui.Alignment and pass Alignment.Start in place of s1.c_2.n. I could add a local alias with a clearer name, but that would add one more thing to look up, while Alignment.Start is the standard name for this value. I have to replace it consistently in every file that uses the pattern, adding the import in each one. The main risk is a wrong mapping. If s1.c_2.n is not really Alignment.Start, the children would shift sideways. A screenshot or layout test should check that children in these columns still sit at the start edge.